The day-plan new-words list can crash or show wrong items when paging. The adapter and the fragment's own word list share one list object, and a response with no data is still processed. Page loading should stay consistent and should not fail on empty responses.

Right now the adapter is built on the same `words` list the fragment keeps. On the first page the fragment calls `setNewData(dataL)` and then sets `words = dataL`, so both hold one list instance. On later pages `words.addAll(dataL)` runs and then `wordBookAdapter.addData(dataL)` runs, and if the adapter keeps a reference to the list it was given, every page is added twice, or the list changes under the adapter. I will build the adapter on its own new `ArrayList<DayPlanRecyclerWordBean>` and make `words` a copy of `dataL`. That way the two lists are separate and each page goes into each list once. Dropping `words` entirely might work too, but other code may read it, so I keep it.

The second problem is in the response handler. After it finishes or stops the refresh layout, it goes on to read `data.getData()` without checking it. A null payload probably throws further down. I will return early when it is null, after the refresh state has been updated, so the loading spinner still stops. A test should load page one and then page two and check the adapter count equals the sum of both pages. It should also feed a null-data response and check there is no crash and refresh ends.